The account editor factory and the account-type preference default use bare integers 0, 1 and 2 for guest, visitor and member accounts. Readers have to guess from comments what each number means, and the codes can drift from those used elsewhere. Account types should be named in one shared place, with behaviour and stored values unchanged.

Both factory methods in AccountEditorManager switch on an int: the logged identity's getAccountType() or AccountEditor.getAccountType(sharedPreferences). Case 1 builds a VisitorAccountEditor, case 2 builds a MemberAccountEditor, and case 0 falls through to default, which leaves the editor null. The preference reader defaults "account_type" to 0. Each meaning lives only in a comment, and 0 is labelled "unknown" even though it is really the guest state.

I'll refer to the named constants Visitor, Member and Guest from AccountType in the accounts package, in both switches and in the getInt default. The methods still switch on an int, so these must be compile-time int constants for the case labels to compile. A Java enum would need a conversion step and would change what is written to preferences. Their values must stay 0, 1 and 2 so data already saved still reads the same way. Guest keeps falling through to default, so a missing key or an unrecognised value still gives no editor. Other places that compare account types with raw numbers probably need the same update. A test should check that stored 1 and 2 give visitor and member editors, and that 0, a missing key or an unknown value give null.